Every paged export in the timed-task service checks each page's response code twice. It first tests for "not 0000" and returns an export failure, then immediately tests for "0000" again to collect the rows. The second test can never be false by then. This makes the loops harder to read and invites the two checks to drift apart. Each loop should express one success-or-failure decision per page. Exports must behave exactly as they do today: the same rows, the same failure messages, and the same log output.

Each export method in `TimedTasksImp` loops from page 1 to `pageNumber`, calls its query method, and inspects `rsp.getRspCode()`. Today that happens in two separate `if` blocks. The first returns `BaseRspUtils.createErrorRsp("导出失败！")` or `"导出失败"` when the code is not "0000", after logging `rsp.getRspDesc()`. The second re-tests for "0000" and copies the rows into `excelBOS`, incrementing `index`. Because the first block returns, the second condition is always true when it is reached. It is dead logic that reads as though a third path exists.

The fix I want is to keep the existing success block and move the failure handling into its `else`. The logging call and the error response travel with it unchanged. I prefer this to deleting the second `if` and leaving the guard clause on top. The success block is the larger body, and every one of these methods already contains the positive test. Inverting it would mean re-indenting all the row-mapping code. An `if`/`else` keeps the row mapping untouched and puts the failure path right next to the condition it pairs with.

The methods affected are the exports over `queryMarketingTask`, `querySubscribeRecord`, `queryNumberAttribute`, `queryAttributeData`, `queryTenantData`, `qryScriptRecord`, `queryActCust`, `queryTenantEvaluate` and `queryGrabStatistics`. Each keeps its own log level, whether `log.error` or `log.info`. Each also keeps its own message wording, including the difference between "导出失败！" and "导出失败", and its own style of comparing against "0000". I am not normalising any of these here, so that nobody has to read this as a behavioural change.

The same double-check shape appears in other export services. `StatisticsServiceImpl` and the two seats statistics services return `rsp.getRspDesc()` as the error. `HistoryServiceImpl` has two loops, one of which names its response `rspBO`. `TaskDataTargetServiceImpl` handles its upload result the same way, testing for null or a non-"0000" code and then separately testing for non-null. There the two conditions can fold into `null != uploadRspBO && "0000".equals(uploadRspBO.getCode())`, with the "上传文件错误" error moving to the `else`. I'll convert these in the same pass so the codebase doesn't keep two idioms.

On edge cases, nothing moves:
- If `pageNumber` is zero, the loop body never runs, as before.
- A failure on any page still returns immediately. Rows gathered from earlier pages are discarded and later pages are never queried.
- A successful page with null or empty `rows` still adds nothing and moves on.
- Ordering and the `index` counter are untouched, because the success body is not edited.

Tests should pin that equivalence down for at least one method per file. First, stub the query to return "0000" with rows on every page, and assert the exported rows and their indexes. Second, stub a non-"0000" code on a middle page. Assert three things: the response carries that method's exact failure message, the query is not called for later pages, and the description is logged. Third, a page with "0000" and empty rows should not fail the export. For the upload path, both a null response and a non-"0000" code should yield "上传文件错误", and a good response should set the file name and path on `errInfoRspBO`.